Every Robolectric test class in the app calls the shared setup helper by hand in its own @Before method. Nothing undoes that setup after each test, and forgetting the call breaks a test quietly. Test setup and teardown should be attached declaratively and run the same way in every suite, MainActivityTest included.

Right now MainActivityTest, like SettingsTest, SetupTest and QuizTest, has a @Before setUp that only calls RtJobs.prepare(). Every class repeats that call, and nothing guarantees a matching cleanup afterwards. A JUnit rule fixes this better than a base class or a shared @Before. A rule can wrap the test with before and after steps, which is probably why the helper now imports ExternalResource. It also works alongside each class's own @Before. So in MainActivityTest I replace setUp with a public final TestRule field from RtJobs.rule() and swap the Before import for Rule and TestRule.

In InstructionsTest, ReadStepTest and WhatsNextTest, @Before stays for their extra media-player or preference setup. Rules run before @Before, so that setup still comes after the prepare step. Callers that used prepare()'s return value, like SetupTest's setDontShow, should use RuntimeEnvironment.getApplication() instead. The existing tests should pass unchanged, and still pass in any order.